The shared fragment base's dialog buttons (informing dialogs, alerts, acknowledgements, the transit error popup's OK) only have inline lambda handlers. The dispatching listener classes, some probably written in Java, have nothing named to call. Each needs a named static entry point that behaves exactly as the buttons do today.

Today these dialogs get their click behaviour from anonymous Kotlin lambdas, mostly `{ dialog, _ -> dialog.dismiss() }`, built where the dialog is built. A dispatcher class cannot point at a lambda. From Java, a companion member is also awkward to reach without a static form. So I am putting the handlers in the companion object of AbstractFragment and marking each one @JvmStatic. The simple handlers' signatures follow DialogInterface.OnClickListener, taking (dialog, which), so each of their dispatchers can forward its arguments unchanged. The same pattern is being applied in ExtendArriveTicket, LoginFragment, BasePayForParkingFragment and BaseThankYouFragment. I am keeping a separate function per dispatcher instead of one shared "dismiss" helper. Each doc comment names the listener that routes to it, which keeps each path traceable and lets a single path change later without touching the others.

The simple handlers ignore `which` and call `dialog.dismiss()`. The popup handler is different. It runs an optional `confirm` callback first and then dismisses the `Popup`, not the passed DialogInterface. A null `confirm` must still close the popup. A test should check that each simple handler dismisses its dialog exactly once. It should also check that the popup handler calls `confirm` before `popup.dismiss()`, and that it still dismisses the popup when `confirm` is null. I still need to look at whether every call site gets wired to these handlers.